After a train seat is held, with the order reserved but unpaid, the train search should show one fewer seat of that class. Once the order is cancelled, the seat should count as free again. Otherwise the availability users see does not match the seats actually held.

The train test already places an order and follows it to the contact screen. It then pays, backs out of payment with the "取消支付" toast, confirms the cancel, and checks that the status reads "已取消" and the pay button is gone. It never checks what the search results say about seat counts while the hold is active or after it is cancelled. So the seat count could ignore pending orders, or never give a seat back, and nothing would catch it. I want the held seat taken off the train's count while it is reserved and returned on cancel. The backend (probably the fake server's seat bookkeeping) still needs a look to confirm it decrements on hold and increments on cancel.

In the test I extend this flow. After the contact check I back out three screens, search again with btn_plane_search, and assert "一等座: 19张". I then reopen the order from btn_order through the "占座成功,待支付" entry and run the existing pay-and-cancel steps. Finally I back out and search once more, expecting "一等座: 20张". That pins both directions.